In battle, attacking skills currently play a band member's personal voice clip, selected by their voice sound and voice variant. The attack cry should instead depend on the member's band and gender, so that attacks sound consistent with the band a member belongs to. This should apply to every skill that plays a cry when it hits.

In BattleController, the skill branches that deal damage (cases 0, 1, 3 and 5 of the skill switch) call game.sound.playVoice with member.getVoiceSound() and member.voiceVariant just before or after setting attackAnim and attackEffect and starting playSkillAnimation. The cry is therefore tied to each member's individual voice, when it should come from band membership and gender. The fix is to call a sound method that takes member.bandIndex and member.isMale in each of those branches, keeping the surrounding animation, effect flags and applyDamage calls as they are. Case 4 plays its animation without any voice, and I leave it that way.

I am replacing the call at each site rather than changing playVoice itself, because playVoice is probably still used for non-battle voice lines, and changing it would alter those. The sound manager needs the new attack-sound entry point, and I still need to check that bandIndex is always in range for the attack sound table, including members without a valid band. A test should check that each attacking skill asks for the sound keyed by band and gender.